The custom views use terse one-letter or misleading local and parameter names, such as `tf`, `a` and `i`, or a page held in a variable called `photoView`. This makes the font-loading and click-handling code harder to read. These should get descriptive names, with no change in behavior.

In CustomFontTextView, the `setTypeface` override takes its argument as `tf`. The attribute-reading block holds its TypedArray in `a`. It reads `CustomFontTextView_customFont` with a default of 1, switches on the value, and then recycles `a`. None of this is wrong. The names just force the reader to look back at the declaration, and the same pattern is copied into sibling views. I am renaming `tf` to `typeface` and `a` to `typedArray`. This is a pure readability rename. The override still calls `super.setTypeface` and still ORs in `Paint.SUBPIXEL_TEXT_FLAG`. The default value and the recycle call stay as they are.

I am applying the same rename in CustomFontButton so the two font views match. I am also fixing other unclear locals: `i` becomes `intent` in DealCommentButton, and in CircularView the page is renamed to `page` so `page.photoView` is clear. Every reference to a renamed variable has to be updated, including the `recycle` call. Nothing behaves differently, so the existing layout rendering is enough to check it and no new test is needed.